The CommonUtils time formatters are moving to take milliseconds instead of seconds. Without a matching fix, the walk, sit, run and stand durations on the home screen would come out far too small, because those values are still in seconds. The home screen must keep showing correct HH:mm durations.

In HomeActivity, the callback hands data.getWalkingTime(), getSittingTime(), getRunningTime() and getStandingTime() straight to CommonUtils.formatterHourMin. That helper is becoming millisecond-based: it will divide by 3600000 for hours and take the remainder over 60000 for minutes. The activity values are presumably still seconds, since today they feed the seconds version directly. Passed unchanged, they would be read as a thousandth of their real size, and the four TextViews would show 00:00 for most of the day.

I'll multiply each value by 1000 at the call site rather than keep a seconds overload. That way the helper has a single unit. One thing needs a look: if these getters return int, then `* 1000` is done in int before it widens to long. A large seconds value could overflow, so a long literal or cast would be safer. I also need to check any other callers of formatterHourMin and formatterSecond. A test should pin down that 3600 seconds reads 01:00 and 90 seconds reads 00:01.